The images fragment keeps its loaded image statuses in a public list called `videos`. The videos fragment has its own list of video models, so anyone reading the fragment, its adapter-update runnable or the tests has to remember that `images.videos` actually holds pictures. That confusion makes selection, delete and share code harder to follow and easy to get wrong. The images fragment's list should be named for what it holds, with no change in behaviour, and every place that reads or assigns it should use the clearer name, including the status viewer and status list tests.

Right now `WhatsappRecentImagesFragment` declares `public ArrayList<VideoModel> videos`. It starts as an empty list when the views are set up. The multiselect callbacks `setSelectionMode`, `selectAll` and `delete` loop over it. `UpdateImageAdapterRunnable` checks its size, replaces it with a fresh list when it is empty, and passes it to `FileListAdapter`. The element type is still `VideoModel`, and the shared model stays. Only the field name misleads, so I will rename the field to `images` and keep the type as it is. Introducing an image-specific model would touch the adapter and the other fragment for no behavioural gain.

Because the field is public, the rename has to reach every reader. That covers the runnable and the comment in `delete()` that mentions removing items from the list. In the tests, `StatusViewerTest` reads `images.videos.get(0)` after switching between the WhatsApp and Business sources, and `get(1)` to compare share and share-to-WhatsApp stream URIs. `StatusListsTest` reads the list for names, selection state and the multi-share URIs. The videos fragment's `videoModels` keeps its name because it is already accurate. Other classes that touch the images list, such as click or save handlers, probably need the same update, and the compiler will find any I miss. I also need to check that no reflection or string lookup uses the old name.

No new tests are needed, since behaviour does not change. The existing assertions should still pass with the new field name. That covers file ordering ("new.jpg" before "old.jpg"), the adapter item count matching the list, the selection flags being cleared after back is pressed, and only "a.jpg" remaining after a delete. Together they show the rename did not disconnect the list from the adapter.